Two bugs on the pending orders screen. After an order update comes back, the refreshed list may no longer contain the updated order, and the sheet and map are then handed a missing order. The sheet should stay as it was instead. Also, once an order without a pickup phone is shown, the pickup phone row stays hidden for every later order, even orders that have a phone.

In the order-update response handler, `orders` is replaced by the response and `findOrderById(order.getId())` looks up the selected order again. The existing comment already admits this can be null when the order has dropped out of the list. Yet `bindOrder`, `showOrderSections` and `showOrderOnMap` are called regardless, and they probably dereference the order. I'm guarding those three calls with a null check so the sheet is left alone in that case. The adapter rebuild just after them still runs either way, so the list still refreshes. I'm not clearing or closing the sheet, because the task asks only that it stay untouched.

In the pickup phone binding, the null, empty or "null" branch sets `pickupPhoneSection` to INVISIBLE, which keeps its space. The else branch only sets the text and never restores visibility. I'm setting the section VISIBLE in that branch and updating the comment to match.

Tests should cover two cases. First, an update response that omits the selected order does not rebind it or touch the map, and the adapter is still rebuilt. Second, binding an order without a phone and then one with a phone leaves the section VISIBLE, with the digits converted for the selected language.